The login and register screens are moving to new view IDs: the send-code button becomes btnVerifyCode, the agreement toggle becomes tvPrivacy, and the register screen's sign-up button becomes btnRegister. Code that still uses the old binding names (btnSendCode, cbAgree, tvAgreement, btnSignUp) will no longer build. Every click handler and observer should work exactly as before, just pointed at the renamed views.

Today the login send-code click handler checks only the phone field. It then hides the keyboard using btnSendCode as the anchor, shows the tip dialog and disables btnSendCode before calling the AccountViewModel. The handler never re-enables the button; on the login side, ApiResultObserver does that when the request fails. Because the binding fields follow the layout IDs, btnSendCode and cbAgree probably no longer exist on FragmentLoginBinding once the IDs are renamed. The fix is a straight rename to btnVerifyCode, plus the comment that says requesting a code does not need the agreement toggle, which now names tvPrivacy. I'm not keeping the old IDs as aliases, because one name per view keeps the bindings unambiguous.

The same rename has to reach every other user of these views. That includes the register send-code handler, ApiResultObserver, the login submit agreement checks, the toggle handlers and the email sign-up click, which uses btnRegister. Any remaining reference, such as the countdown timer that probably touches the button, still needs a look. The order of steps must not change. A test should confirm that tapping send code with a valid phone disables btnVerifyCode and shows the dialog, and that a failed request re-enables the button.